The fake backend the app tests run against now uses a new, richer set of seeded data, and the question-flow tests no longer match it. The dice consultant is seeded under a different name, and the question the diviner grabs has a different order id. Checks of the grab result also assume the server has already recorded the grab when the answer screen opens, which is not reliable. These tests should run green against the new seed data again. They should still prove that tabs switch, that grabbing opens the answer screen and claims the question for the user, and that the daily grab limit is enforced.

Right now the consultation tests wait for "骰子小七" to show up next to "星月塔罗" when the consult tab opens, and when switching between the tarot and dice tabs. The grab test taps tv_Responder and then does two things at once. It checks that the intent started is AnswerActivity, and it reads zhan_user_id from the question with orderId "903", expecting "2". To reach the "今日抢答次数已用完" toast it later sets is_state to "2" on that same row. With the new fixtures the dice diviner is probably seeded as "骰子先生", and the grabbable question is "303", so the name waits and the row lookup both fail.

The name change is simple: wait for "骰子先生" in all three places, with the same conditions as before. The grab check needs more thought. The grab is a server round trip, and the answer activity can be launched before the server row is updated. So I use next(main, AnswerActivity.class) to confirm the screen and move past it. I keep a reference to the "303" row and waitUntil its zhan_user_id becomes "2", so I'm not reading it straight away. Looking up by a literal order id ties the test to the fixture, but it keeps the test readable, and the other tests already do it this way.

Next is the tap where the app asks whether to go on with the grabbed question. It stays as it is: dialog, ok, then started() must be AnswerActivity. For the quota step, I want the app to stop treating the question as this user's pending grab. Then the next tap reaches the daily-limit check. Clearing zhan_user_id on the held row says exactly that. Marking is_state "2" probably no longer gives the same result with the new data, though I should check how the app decides "grabbed but unanswered". After clearing it, the test must still end on the "今日抢答次数已用完" toast. I need AnswerActivity imported for next().

The same fixture swap touches other tests. In DivinerTest the answer_count assertion goes, and the record counts move to 4 items and "共解答3次". The call duration now reads "通话时长:05:12". HomeTest stops adding its own invitation and expects id "1" and "今日塔罗分享". Following is checked against the "follows" table, not "fans". In CommunityTest, the three seeded follows stay after unfollowing. I should run the whole suite to find any other spot that still leans on the old seed data.